The message builder tool will not compile under the language level our build uses: the source relies on a multi-line text block for the generated class template and on lambdas for the OK and Cancel button handlers. I want the tool to build cleanly at that level without changing what it does. The generated message and reply-message source files must be character-for-character the same as today, including tabs, blank lines, line endings and the trailing newline. The OK and Cancel buttons must keep their current behaviour. That way the tool can stay in the normal build and we don't have to keep a separate newer toolchain just for it.

The write method builds each generated class from one text block and fills it with formatted. The four positional arguments are the class name, a leading declaration, the messageType expression and the protocol version from txtProtocolVersion. The button handlers are lambdas. The OK handler writes the message class. If chkGenerateReply is checked, it also writes a reply class whose name comes from replaceFirst with "(Message)?(_V\\d+)?$" → "ReplyMessage$2". The Cancel handler dispatches WINDOW_CLOSING to the frame. Text blocks and lambdas both need a newer source level than the build accepts, so this file is what stops the compile.

For the template, I'll build the text line by line with a StringBuffer and plain concatenation. I'm not going to try to keep a single long string with %1$s placeholders. Building line by line makes every tab and newline explicit, which is the point, because a text block strips incidental indentation and normalises line endings to \n. I'll work out what it actually produces and reproduce it exactly. There is no indentation at package level, one tab before the constructor and method signatures, two tabs inside bodies, and one empty line between sections. The closing delimiter sits on its own line, so the file ends with "}\n". The constructor line is a special case. The declaration argument is glued straight onto "public Name()" after one tab, because the caller passes either an empty string or a constant declaration that ends in "\n\n\t". I keep that concatenation as it is so both message and reply output stay the same. Concatenation also handles the name appearing three times, which %1$s did before, including inside the escaped toString literal.

For the handlers, anonymous ActionListener classes with actionPerformed(ActionEvent) are the direct replacement. That needs imports for ActionEvent and ActionListener. The handler bodies, the IOException handling with printStackTrace, and the reply-name regex stay exactly as they are. One thing to check: anonymous classes capture variables the same way lambdas do. If frame, chkGenerateReply or the text fields are locals rather than fields, a low enough source level may require them to be declared final. I'll look at their declarations before calling this done.

Files.writeString is still used to write the result. Its availability at the build's level probably needs a look too, so I don't solve one compile problem and leave another behind. The rest of the file, the form layout and the other components, should need no change.

Edge cases are mostly about exactness. Empty template lines must be bare "\n" with no tabs. The toString literal must keep its escaped quotes and the space after the name. Inputs from the user, such as the protocol version, constant value or names, go in verbatim in both approaches, so nothing changes there. A '%' in user input was never a format-string hazard before, because it was only ever an argument, and it stays harmless now.

A test should generate a file for a fixed set of inputs and compare it byte for byte with the output the text-block version produces. One case should use an empty declaration and a type like "Name.CONST", as in the reply path. Another should use a real constant declaration. It is also worth checking the reply name for inputs like "FooMessage_V2" and "Foo", so the regex behaviour is pinned down along with the file content.